The linkage helpers in the Robolectric-instrumented AudioTrack$NativeEventHandlerDelegate$1 handler have opaque numbered names such as site$0, handle$2 and type$4. To follow any call path, a reader has to cross-reference the cell-number comments and the bodies. This makes the class hard to review and easy to break, because swapping two numbered helpers would compile without complaint. The helpers should get names that say what each one does: the constructor dispatch, the handleMessage dispatch, the data initialization, and their bootstrap handles and method types. Behavior, cell indices and linkage order must stay exactly as they are.

The class routes three operations through invokedynamic-style call sites that are built by hand. The first is the constructor, which calls site$0 after super(looper) and $$robo$init(). The second is handleMessage, which calls site$1. The third is the lazy creation of __robo_data__ inside $$robo$init, which calls site$2 only when the field is still null. Each site method reads a Linkage$ cell, links it once through Linkage$.site with a bootstrap handle, a MethodType and sometimes a target handle, then invokes it. The supporting pieces are handle$0 through handle$3 and type$0 through type$6. Nothing is wrong at runtime. The trouble is that the numbering is arbitrary. It doesn't match the cell indices: handle$1 uses cell 2, handle$2 uses cell 4 and handle$3 uses cell 6. So the only way to know what type$3 describes is to open it.

I'll rename every helper by its role. The site methods become invokeConstructor, invokeHandleMessage and invokeInitializing. handle$0 is the shared bootstrap handle for InvokeDynamicSupport.bootstrap, so it becomes bootstrapHandle, and its signature type$0 becomes bootstrapType. handle$3 looks up bootstrapInit, so it becomes initBootstrapHandle, with initBootstrapType. For the constructor and handleMessage, two MethodTypes need to stay apart. One is the call-site type, which takes the receiver as its first parameter. The other is the type of the $$robo$$ body looked up through findSpecial, which has no receiver. That gives constructorType versus constructorBodyType, and handleMessageType versus handleMessageBodyType. The target handles become constructorHandle and handleMessageHandle, and type$6 becomes initType.

I could have kept the numbers and added comments, but comments drift and the call sites would still read as site$0(...). I could also have merged the three site methods into one generic helper. That would change structure, and for the void sites it would risk changing the exact signatures that invokeExact depends on. A pure rename keeps every body identical, so every cell index and every lookup string stays the same. That includes "__constructor__", "handleMessage", "initializing" and the $$robo$$android_media_AudioTrack_NativeEventHandlerDelegate_1$... names. The risk I care about is a wrong mapping, for example handing handleMessageBodyType to the constructor lookup. So I'll check each new name against the parameter list it returns. constructorType must be {self, NativeEventHandlerDelegate, Looper, AudioTrack} returning void. constructorBodyType must be the same list without self. handleMessageType must be {self, Message}, and handleMessageBodyType must be {Message}.

The comment in invokeInitializing that says the cast matches type$6 for invokeExact has to name initType instead, or it will point at nothing. The cell comments can stay as they are, since the indices don't change. All helpers are private static, so nothing outside the class can refer to them. Still, I should search the project for the old names in case some generator or test relies on them reflectively. That is probably not the case, but it needs a look.

Edge cases are unchanged by construction. The constructor path still calls $$robo$init before dispatch. The null guard on __robo_data__ still stops a second init from replacing data. LinkageError and ReflectiveOperationException are still stored in the cells through Linkage$.keep and Linkage$.failure, and thrown errors still pass through Linkage$.pass.

A test should build the handler with a delegate, a looper and a track, and confirm that construction reaches the constructor body. It should then post a Message and check that handleMessage reaches its body, and check that __robo_data__ is non-null after construction. These three checks exercise all three call sites, so a swapped MethodType would show up as a WrongMethodTypeException or a failed lookup instead of passing silently.